A saved view whose filter is defined with the Date filter type loses its date range. Stored values for that filter are not read back as a range, and no date filter is built when the view is applied. Users then see the wrong list and toolbar label, for example instead of "Last 30 Days". Date filters should behave like date-typed Range filters.

In SavedView, reading values for a spec config filter has a branch for FilterType.Range. That branch turns one value into a whole ValueRange, or reads from, to and name by display name, ignoring case. A FilterType.Date filter falls past it, so its values never become a ValueRange. Later, when the value map is turned back into filters, only FilterDefinition.Type.Range filters that pass isDateRangeDataType() and isVisible() get a dates Filter built with setDefinition. A Type.Date filter is skipped there too.

The simplest fix is to let Date go through the same Range handling in both places, since the range parsing already suits it. In the second check, the Date-or-Range test needs grouping so that isVisible() still applies to both, and isDateRangeDataType() still limits only Range. A Date filter is probably always a date range, so that extra check is not needed for it. I should still confirm whether other switches on FilterType elsewhere also need Date. A test should check that after picking a preset, the list request carries a transactionDate condition about 30 days wide, and that btnDateRange shows "Last 30 Days".